The entity metadata classes in com.dalnelor.lb.data.dao, NoteDAO_ among them, refer to ObjectBox's cursor-factory and id-getter types through the unclear short names a_2 and b in io.objectbox.internal. These need to use ObjectBox's readable type names so the classes compile against the library and the code says what each field and method returns.

Right now NoteDAO_ imports io.objectbox.internal.a_2 and io.objectbox.internal.b. It declares __CURSOR_FACTORY as a_2<NoteDAO>, and getCursorFactory returns that type. getIdGetter returns b<NoteDAO>, and NoteDAOIdGetter implements b<NoteDAO>. The usage shows what these types are: a_2 holds a NoteDAOCursor.Factory, and b exposes getId(NoteDAO). So they are the cursor factory and the id getter that EntityInfo expects, under names that are unclear. I switch the imports to CursorFactory and IdGetter and change every use. The method bodies, the getId implementation and the ToManyGetter and RelationInfo imports stay as they are. This is a type-name change only, with no change in behaviour.

The same pattern appears in SolutionDAO_, ProjectedLocRectDAO_, TemplateDAO_, CoursewareDAO_ and SubscriptionDAO_, so I change them together. Fixing one class at a time would leave the package half on the old names. The Cursor classes probably still use the short names as well, through their Factory and ID_GETTER references, and need a look. The check that matters is a clean compile against ObjectBox plus a basic put/get round-trip on a box, which confirms the store still resolves cursor factories and ids.